When the futures assets list is refreshed and the number of asset rows changes, the list view is never told that rows were added or removed. This leaves stale rows or risks inconsistency crashes. The refresh should correctly tell the list when rows appear or disappear, while the header rows stay untouched.

The update path first iterates mData and drops the previous asset rows and the empty placeholder, keeping the header rows. It then adds the new list and calls notifyItemRangeChanged(3, getItemCount() - 3). That only reports changes over the new size. When the new list is shorter or longer than the old one, RecyclerView's view of the item count no longer matches the data. Row removals or additions go unsignalled, which can leave ghost rows or throw an inconsistency exception.

I'll record the size of mData before the removal loop runs. Then I'll report notifyItemRangeRemoved(3, oldCount - 3), followed by notifyItemRangeInserted(3, mData.size() - 3). This keeps the partial refresh that protects the header rows. A full notifyDataSetChanged, which the other branch uses, would also redraw the headers. This assumes at least 3 header rows are always present before and after, which the existing comment implies. The OTC presenter has the same flaw and gets the same fix. A test should check that the adapter count matches after shrinking, growing, and going to empty with the placeholder.